The casting code in the base activity is out of step with the reworked video model and URL helpers. When it starts a trailer, preloads metadata, or plays a film on the Cle TV dongle, it still asks the video for its trailer id and logo the old way, and it builds the stats user agent from the old app name and version values. The build and the casting flows need to follow the current model again, so that trailers resolve, thumbnails appear on the TV, and playback statistics are tagged with the expected app identity. What the user sees should not change otherwise.

In playTrailerAt the activity reads the trailer identifier with getTrailerId and the logo with getLogo. It stops with an error log when the identifier is empty. Otherwise it builds the stream URL through VodeUrls.getTrailerUrl for the fixed DONGLE_CAVIUMOTT type. The metadata preload and playVodAt also take the logo from getLogo. playVodAt builds the statsId user agent from VodeUrls.PLATFORM_VERSION, PFS_APPLICATION_VERSION and STATS_APP_NAME. The model has been reshaped: VideoSheetFragment moves to getDisplayTitle for its cover image and VodItem gains new offer and size accessors. So these call sites need the accessors the reworked VodItem and VodeUrls now offer: getAvailabilityUrl, getDisplayTitle, LINUX_NAME, UNDEFINED_VALUE and LACLE_TV_NAME.

I point the call sites at the current members. I do not keep aliases for the old names, because aliases would leave two ways to read the same field. The names getAvailabilityUrl and getDisplayTitle are unclear for a trailer id and an image URL. They are probably what now carries those values, since the fragment loads its cover from getDisplayTitle too. Before relying on that I still need to check what each accessor returns. The empty-id guard stays as it is, and so does the rest of playVodAt, including the offer lookup.

A logo that comes back null still goes straight into ImageInfo, as before. Any other callers of the old names elsewhere still need a look. A test should cover three things. A video with no trailer only logs and returns. The trailer URL is built from the value the new accessor returns. The cast thumbnail and the statsId user agent carry the expected image URL and app identity when a device is connected.